The room charm board (the 魅力 ranking inside a live room) does not survive its screen being rebuilt. After a settings change such as rotation, or when a backgrounded process is restored, the framework has to recreate the fragment, and this board cannot be recreated for the same anchor. The room contribution board already handles this. The charm board should come back showing the same anchor's ranking. Its 贡献榜 tab should list that anchor, both before and after the screen is made again. The existing room rank test should cover both boards.

Today `RoomMeiliRankFragment` has only one constructor, which takes the anchor's userid and stores it straight into `mUserid`. There is no public no-argument constructor, so the framework cannot instantiate the fragment when it restores the screen. Recreation probably fails outright. Even if it did get an instance, the id would not be there, because a plain field does not outlive the instance. The contribution board, `RoomCoRankFragment`, is already exercised by the existing test that calls `c.recreate()`, so it presumably keeps its id somewhere the framework restores.

The standard fix is to put the userid into the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'll keep the one-argument constructor so the existing callers don't change, but have it only build the Bundle under a "userid" key. I'll add an empty public constructor for the framework to use. Then I'll read `mUserid` back in `onGetBundle`, the `BaseFragment` hook. Whether `BaseFragment` calls that hook with the arguments early enough, before the first request goes out, still needs a look. It is what makes the field valid on both the first creation and a recreation. I'd rather not use a `FragmentFactory` or save the id in `onSaveInstanceState`. Arguments are the convention the framework expects, and they work the same way for a fresh start and a restore.

The charm board's top view is set to mode "zhubo" in `onGetTopList`. The selected top is read back from the view, and that choice drives the first query, so the mode decides which tabs the board offers and what it asks for first. I want the charm board's 贡献榜 tab to list the anchor. I'll give it its own mode, "room_meili". What that mode means inside the top view still needs checking, so the tab label and the query match a room charm ranking and not an anchor ranking.

The test has to change with this. The current `contribution` helper looks up the tab by taking `getFragments().get(0)` and walking up from the matched text view. With two boards added to the same container, index 0 no longer identifies a board reliably. So I'll make the helper take the board's class and the expected user, and tap the tab through a shared tab-tapping helper on `RankTest`, adding one there if it isn't already present. `RankTest.page` already takes a fragment class, so the wait conditions are scoped to one board. The view and list imports then go unused.

The test should pin down the following. One anchor receives a gift. Both boards are added in one transaction. The contribution board lists the sender, and the charm board lists the anchor, whose nickname is captured right after the anchor signs in. After `recreate`, both boards must show the same names again. This proves the anchor id survived through the arguments and didn't come from a field set only by the original constructor.